After the in-app update prompt closes, the app gives no feedback. It shows no "Update canceled" or download-started message, and it never retries the update check on other outcomes. Users should always see the right message or get a re-check, whatever the update flow returns.

In the default branch of the activity result callback, MainActivityHandler casts the object to ActivityResult and then handles it only if result.getData() is non-null. Only then does it read the result code. Code 0 shows "Update canceled", -1 shows "Downloading stated..", and any other code calls activity.checkForUpdate(). The update flow's result probably carries no data intent, so the whole block is skipped. The user gets no toast, and a failed flow never triggers a re-check.

I'll drop the null-data guard and branch on getResultCode() alone. The data is never read, so requiring it is pointless. I'll also leave a comment saying the result carries no intent. The branches stay the same, so anything already handled behaves as before. A test should feed an ActivityResult with null data for each code (0, -1, and some other value) and check that the matching toast appears or that checkForUpdate is called.